The order-detail data binding classes refer to layouts and view ids by raw integer values rather than by resource name. As soon as any resource is added, removed or renamed, the build assigns new numbers. These classes then point at the wrong views or layouts: lookups miss, fields stay null, or the wrong layout inflates. Each order-detail screen, and its title bar include, should keep finding the right views however the resource table shifts. That way, adding a drawable or string anywhere in the app no longer quietly breaks these screens.

Right now the static initializer in ActivityOrderDetailShopSelfSaveBookBinding registers the title_layout_1_3 include with the literal 2130969381. It then fills sViewsWithIds with thirty-seven literal ids, each mapped to a binding slot from 2 to 38. Both inflate overloads pass 2130968713 as the layout to inflate. None of these numbers are tied to anything in source. They are only correct as long as the resource table is assigned exactly as it was when they were written down.

That is the root of the problem. The resource compiler numbers ids and layouts by their order in the merged resource set. Any new id anywhere in the app moves the values after it, and these literals then stop matching. A view whose id no longer appears in sViewsWithIds is never put into its slot, so the constructor reads null or casts the wrong view. The include lookup and the inflate call can pick up an unrelated layout. Nothing fails at compile time.

The fix I want is to refer to everything through the app's R class. That means R.layout.title_layout_1_3 and R.layout.activity_order_detail_shop_self_save_book for the layouts, and R.id.ll_cancel_top, R.id.ll_top, R.id.tv_left and the rest for the views. It needs an import of com.weldetec.goldshop.R, since this class lives in the databinding subpackage. I considered resolving names at runtime with getIdentifier, but that adds reflection-style lookups on every class load for no gain. It also loses the compile-time check that a referenced id actually exists. Regenerating the literals by hand only pushes the breakage to the next resource change. Using R fields keeps the values in sync and makes a missing view a build error.

The mapping must be exact. Each slot number has to stay the same, because the constructor pulls views out of a bindings array by index and casts them. Slot 1 in particular has to remain the include that becomes the TitleLayoutBinding. The only thing that changes is how each key is expressed. I need to match every number to its name carefully. Several values recur across the sibling order-detail bindings: tv_left, tv_right, ll_bottom, tv_done, sv, ll_all, ll_no_data and tv_goto_list all show up in more than one of them. That recurrence gives me a cross-check. The same number should get the same name everywhere. Order also matters for readability, not behaviour, since sViewsWithIds is a SparseIntArray.

The same treatment applies to the sibling classes: ActivityOrderDetailShopSelfTakeBinding, ActivityOrderDetailPayOrderBinding, ActivityOrderDetailPayLittleOrderBinding, and probably the remaining order-detail bindings. They share the title include and many of the same view ids. I still need to look over the rest of the databinding package for other literal layout or id values. A putId-style map keyed on a stale number would fail just as quietly.

A test should inflate each of these bindings through both inflate paths and assert three things. Every view field is non-null. Each field has the type the constructor casts to. The title include is bound. It should then pin down that the result survives a resource shift: add a dummy resource and confirm the screens still bind correctly.